The device-group data access is read-only right now. Nothing lets the app write an account's device groups into the local database, and nothing lets it remove them. The device data access and the share-user data access have the same gap. Because of this, the background work that fetches an account's devices, channels, groups and share lists from the server cannot save what it gets back. The device pages then have no local data to show.

Group access needs two abilities. It must store a whole list of an account's groups, overwriting rows already present. It must also clear every group that belongs to one user.

Today DeviceGroupDao_Impl holds only a RoomDatabase reference and read queries. Its doc comment calls it read-only access, and the constructor does nothing beyond storing __db. The DeviceGroupDao interface now declares a bulk insert and a per-user clear, so this implementation must provide them. Otherwise the workers that sync groups after login have nowhere to put the server's answer.

I follow the same form the other write paths in this code base take. An EntityInsertionAdapter performs the insert and uses INSERT OR REPLACE on DeviceGroup over groupId, userId and groupName. A re-fetch then overwrites existing rows and does not fail on conflicts. A SharedSQLiteStatement handles the delete, DELETE FROM DeviceGroup WHERE userId = ?. Both are built once in the constructor, so the statement can be reused. I considered issuing ad hoc execSQL calls through the open helper instead. That would skip the statement caching and the invalidation tracking that Room's adapters give. I make the same change in ShareDao_Impl, which clears by deviceId, and in DeviceDao_Impl, which has more statements because of passwords and channels, so all three stay consistent.

The details are in binding. groupId is bound as a long and userId as a string without a null check. groupName may be null, so it falls back to bindNull. In clearAll a null userId is bound as null. That matches nothing, because SQL equality with NULL is never true, so it returns 0 and does not wipe the table. Both methods run inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. A batch insert is therefore all-or-nothing. The shared statement is released in the same finally block even when the delete throws. I also call assertNotSuspendingTransaction first, as Room's generated code does. clearAll returns the executeUpdateDelete count. I change the class comment to drop "read-only".

The tests should drive the workers through WorkManager against the stub server for accounts 101 and 102. After a sign-in and a sync, they should check that each account's groups land in the table. They should check that a second sync replaces rows and does not duplicate them. They should also check that clearing one user's groups leaves the other account's rows intact.